The calculator activities clutter their setup with redundant `this as UtilBaseActivity` casts when wiring inputs to their parent. Some also reuse the name `result` for a local, shadowing the result view field. We want these cleaned up across the calculators so the code reads clearly, with identical behaviour and identical displayed values.

In the SF ratio activity, each SliderNumber gets `setParent(this as UtilBaseActivity)`. The class already implements UtilBaseActivity, so the cast is a no-op and the compiler probably flags it as useless. Passing `this` directly is enough. In `recalcular`, the rounded ratio goes into a local `val result`. That shadows the `result` view field, so the code has to write `this.result.setAmountFirst(result.toString())` to get past it. This is easy to misread and easy to break. I'm renaming the local to `ratio` so plain `result` means the view again. The arithmetic stays as it is: (sp / fio2 * 100).roundToInt(). The worked example in the comment, 96 and 21 giving 457, stays true.

The same pattern appears in the SEIMC, SAPS II and Wells activities. There the running score becomes `puntuacion`, and the later `when` over the total has to switch to it too, or it would read the view. The other calculators with this pattern probably need the same pass. A test should confirm the displayed values don't change, for example 457 for 96/21.